This callback dispatcher, like several neighbouring classes, is hard to read and maintain. It calls helpers whose names say nothing, such as `azns.g`. It builds protobuf messages through an old builder surface, with `createBuilder`, a bare `copyOnWrite()` and a public `instance` field. It also logs through the old error-log entry types. The wanted outcome is code that uses the same clear, standard builder, map and error-reporting APIs as the rest of the codebase, so readers can follow it. Every callback's observable behaviour must stay exactly the same.

The dispatcher picks a callback by case index. Several cases build objects through APIs that no longer match the rest of the project. The file-copy case sizes a map builder with `azns.g(sources.size())`, a name that gives no hint of what it does. The R2I response case and the blob-upload case build messages through `createBuilder()`, call `copyOnWrite()`, and then cast the builder's public `instance` field. Case 19 builds its warning through `ErrorLogEntry.builder()` and an `ErrorLogBuilder`. The neighbouring presenter, feature-controller and consumer classes are moving to the same readable surfaces. Leaving this file on the old ones would keep two vocabularies for the same operations.

I keep every change at the level of names, not behaviour. For the map, `ImmutableMap.builderWithExpectedSize(sources.size())` says plainly that the builder is presized to one entry per source, which the existing comment already claims. The local is still declared as `EnumKeyedMapBuilder`, so I need to check that this type accepts what the new call returns before relying on it. For messages, I move to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, matching how the feature-controller file builds its count and details messages. For case 19, I switch to `ErrorReport2.builder()` returning an `ErrorReportBuilder`, the same pair the other two files now use. I could have added thin wrappers around the old calls, but that would keep the unclear names alive underneath and add code without improving anything.

The part I have to guard is the ordering between copy-on-write and mutation. Each message mutation has to follow its own `copyOnWriteInstance()` and read the instance fresh afterwards. That matters in the upload case, where the instance is fetched twice: once before setting `c` with bit 1, and again before setting `d` from the use case's number with bit 2. The explicit `getClass()` null checks on `response` and `blobId` stay where they are, so a null still throws `NullPointerException` before anything is stored. The empty-blob-id branch keeps returning a failed future with its `IllegalArgumentException`.

Beyond this file, everything that referenced the old builder members or the old error-log types has to move together. The sibling files do so, and any remaining callers probably need a sweep. The message builder type needs to actually provide `copyOnWriteInstance()` and `instance()`, and the report builder must still expose `setLevel`, a writable `category`, `setMessage`, `setThrowable` and `build`. Case 19 assigns `category` while the feature-controller file assigns `priority` on the same builder type. I should confirm both fields exist rather than assume it.

Tests should pin down the outputs, not the calls. The file-copy case should map each source to a same-named file inside the target directory. The R2I case should wrap the response in field `c`. The upload request should carry the blob id with bit 1 and the gallery I2V use case number with bit 2 set. A failed write in case 19 should report a warning at category 40, with the existing message and the original throwable, and still resolve to `EmptyFuture.INSTANCE`.